Tapping quick login in the bottom sheet starts LINE login, but the test stops at checking that login was launched. It never answers the login, so it cannot show that the user ends up signed in with the server's display name. The quick-login path should be proven to complete sign-in end to end.

Today the test helper logIn clicks buttonLogin, takes the next activity started for result and feeds back a success result. The result carries user "U1", a display name, an access token and a picture URL. The quick-login test in the sheet clicks button_quick_login, checks that the sheet closed, and only asserts that the started intent's action is c_2.ACTION_LOGIN. Nothing pins down what happens after that. Meanwhile MainActivity4 and LineLoginActivity now display or log the profile only when the profile request reports success through d(), instead of reading c() without checking. That is a reason to test the full flow.

I will split the result-answering half of logIn into a separate answerLogin helper and keep the ACTION_LOGIN check inside it, so every login path still confirms the intent it answers. The quick-login test then answers with "tok-1" and asserts that tvDisplayName shows "Server Name", not the LINE name. That shows the server's profile wins after quick login. Existing logIn callers keep their behavior, plus the added action check.